The RC connection class no longer compiles against the current session and listener-registry APIs. It still installs its data handler on the RC session through a setter, pushes inbound bytes in with a method the session no longer exposes, and reads the callback from registry entries through an old member name. We need it to use the current API surface, as the other link managers are being moved to it. Behaviour must not change. Completed RC frames, RC2, AIRLINK_SKY and AIRLINK_RC data should still reach every registered and pending call whose link types include the matching type.

RcConnection builds an RcSession in onConnectSuccess and calls setDataHandler(RcDataForwarder) before start(). It forwards raw bytes from onReadData through receive(data). The RcDataForwarder invoke, and the read handlers for RC2, AIRLINK_SKY and AIRLINK_RC, each make two passes. The first goes over ListenerRegistry.snapshotCallList() and reads item.key. The second goes over ListenerRegistry.pendingKeys and reads entry.value. Each pass then goes through linkTypes and calls onReceive for the one type that handler serves. The member names key and value suggest these were once map entries. The registry entry types now seem to expose the callback as keyCall on snapshot items and as readKeyCall on pending keys. The RC session now has a listener property and a feed method.

This matches how sibling classes are being moved. LinkConnector, RcLinkManager and DualLinkConnection assign the session's listener and call start() or feed(data). They read it.keyCall and it.readKeyCall as properties, and no longer call dataCall() or readKeyCall(). For this file the cause is simply that it uses names the current APIs no longer have. Nothing about routing is wrong.

I am keeping the change to renames at each call site. One option is to fold the four near-identical dispatch blocks into one helper that takes a LinkType. The code plainly invites it, since the same snapshot-then-pending loop appears four times with only the type constant differing. That would widen a mechanical API migration into a refactor of delivery order and closure capture, and this file is not where that belongs. Another option is to keep the old names alive with aliases on RcSession or the registry entries. That would fight the direction the other files are taking. So: listener = RcDataForwarder, then start(). feed(data) in onReadData. item.keyCall in the snapshot loops. entry.readKeyCall in the pending loops, both for the run receiver and the explicit onReceive call.

The things to keep unchanged are delivery order (snapshot list first, then pending keys), the null-guard on data, the ?. on rcSession, and the per-type filtering. A call that lists several link types still gets only the matching type from each handler. listener must be set before start() so that no completed frame arrives with no handler. The assignment sits inside the apply block ahead of start(), as the setter call did. Bytes read before connect success are still dropped, because rcSession is still null then. Inside entry.run { entry.readKeyCall.run { ... } } the bare linkTypes resolves against the innermost receiver, as it did before. It must still mean the call's link types and not some member of the entry. I need to check the entry type for a linkTypes property that could shadow it.

Other parts still need a look. RcDataForwarder has to satisfy whatever function type the new listener property expects. Here it overrides invoke(data: ByteArray), so it is probably a (ByteArray) -> Unit and fits. I should confirm that RcSession.start() is the right lifecycle call. LinkConnector switches from connect() to start(), and this file already uses start(). Any leftover reference to key, value, dataCall() or readKeyCall() elsewhere in the module will fail to compile and should be swept in the same pass.

A test should pin the routing, not the names. Register a call with linkTypes [RC] and one with [RC2], plus a pending key with [AIRLINK_SKY]. Feed bytes on each channel and assert that only the matching call's onReceive fires, with the right type, the same byte array and the right length. Also feed RC bytes before onConnectSuccess and assert nothing is delivered. Then assert that after connect success, a frame completed by feed reaches the listener exactly once.